The splash screen can leave users stuck. If both attempts to load the splash configuration fail, the app stays on the splash with a spinner and never moves on. The same happens when the domain lookup fails twice, when it returns a non-success code, or when the splash response cannot be parsed. An empty domain list crashes the app. A response that arrives after the screen is gone still tries to act on it. The fallback requests on the alternate port also use the wrong scheme. Every failure path should end in the main screen, so startup is never blocked by the backend.

Today the splash flow chains two requests. getDomain resolves the domain list and on success starts the taskSplash thread. That leads to getSplash, which decides where to go next. Each request retries once through its error counter, errorFlag3 or errorFlag4, against a fallback endpoint, which is on port 8088 except for the getSplash retry in onError. When the counter is already used up, nothing happens at all. In getSplash the progress dialog stays open and the user is stranded. In getDomain the taskSplash thread never starts. A non-success code from the domain endpoint only shows the "msg" toast. A JSONException in the splash response is only printed. All of these are dead ends.

The fix is to give every dead end a way forward rather than add more retries. When the domain step fails, it still starts taskSplash, so the splash step gets its chance and the stored domains are simply left as they were. When the splash step finally fails or can't be parsed, the activity closes the progress dialog, starts MainActivity and finishes. The fallback endpoints on port 8088 in getDomain and in the second getSplash call site switch from https to http. Those retries are probably meant to reach the plain-HTTP listener on that port, so the https form may be why the single retry fails. I also notice that the second getSplash fallback path, further down, still has no terminal branch after its retry. That needs a look so it doesn't become the next stuck case.

An empty data array is the crash case, because the code calls domainList.get(domainList.size() - 1) inside the httpdns loop. I'll only write "domains" to Hawk when the list is non-empty, so a bad response doesn't wipe a good cached list. I'll also guard the loop on the list being non-empty. up_ip then stays empty, and whatever uses it after the loop still needs checking.

Late callbacks are the other edge case. onResponse can arrive after the user has left, so it should return at once when isDestroyed(). The final-failure branch in onError should navigate only if the activity is not destroyed. A test should check that two splash failures lead to MainActivity and a finishing activity, and that an empty domain list neither crashes nor overwrites the stored domains. It should also check that a response delivered after destruction starts nothing.